After receiving an ACK, the TCP fiscal-register client reads the response frame with one read after a fixed 20 ms pause. A frame that arrives in pieces gets truncated, and a silent device hangs the client forever. The client should read the complete frame and give up after the timeout.

Right now, once the ACK byte arrives, FRClientTcp spins on is.available() with no deadline. It then sleeps 20 ms and does a single is.read(buffer), hoping the whole frame has arrived by then. Over TCP the frame can come in several segments, so readCount can be short and the parsed frame is cut off. If the device never sends anything after the ACK, the loop never ends. The fixed sleep only guesses at timing, so I replace it with a loop that knows how long the frame is. The frame is STX, then a length byte, then that many bytes, then a checksum, so it is complete at buffer[1] & 0xFF plus 3 bytes. The mask matters because the length byte is signed. Until two bytes are in, the length is unknown.

The loop reads into buffer at offset readCount and returns responseData once TIME_OUT since start has passed. It depends on start being the request's start time in scope there, which is probably true and still needs a look. A test should feed a frame split across several writes with delays between them and expect the full frame. A second test should send only an ACK and expect a return after the timeout, not a hang. A length byte of 0x80 or more is worth including to check the unsigned handling.